The channel handler that serves the Flutter bridge methods no longer fits the code around it. The config collector it starts is now a plain suspend function that takes only the host and the reply wrapper and sends each config as JSON text. The reply wrapper is now called as a function. The old launch helper is being dropped in favour of standard coroutines. Each method index should still behave as before: the config stream, cached labels as a JSON string or null, the jailbreak check, the landscape flag, and the logged params echoed back.

Today the handler picks its work by caseIndex. For index 0 it builds a ReplyWrapper with code 13 and starts ConfigCollector through ContextFactory.launch(host.channel, null, collector, 3). It does not reply on that call; the collector replies later. Index 2 starts JailbreakCheckAction the same way. The other branches reply at once through wrapper.apply: the cached label map as a JSON string, or null when readCachedLabels leaves the cache null, the orientation check against ORIENTATION_LANDSCAPE, and the params after they are logged.

ConfigCollector is now a top-level suspend function with only (owner, source). It collects configRepo.config and passes each config to source.invoke as the JSON text of an ArcaConfig. So the three-argument call no longer matches. Building it as an object and handing it to ContextFactory also no longer fits. I want host.channel to act as a CoroutineScope and to call kotlinx's launch directly. For index 0 I wrap the call in a suspend CoroutineScope.() -> Unit lambda, so the collector runs until the flow completes. For index 2 JailbreakCheckAction keeps its three-argument form, so I cast it to the same lambda type and suppress the unchecked warning. ContextFactory took a null context and a start flag of 3. I am not sure what 3 meant. I rely on launch's defaults instead, and that default start behaviour is worth a quick check.

I could keep a small launch helper, but the view models and stores already call viewModelScope.launch and scope.launch directly. Staying with the standard call keeps this file consistent with them. Calls through wrapper.apply become wrapper.invoke, because ReplyWrapper is now used as a function, as the collector already does. The LabelRepository this file uses now comes from app.net.session. Other new files still import it from app.repository, so I need to confirm which type the host really exposes.

There are edge cases. The cast for index 2 only checks the erased function type at runtime. If JailbreakCheckAction is not a two-argument function object, the launch fails with a ClassCastException, so a test needs to exercise that branch. The config collector can reply more than once on a single channel call, so I should look at how ReplyWrapper handles repeated replies. The index 1 null case must still reply with success(null) and not an error.

Tests should cover each index. For index 0, an emitted config reaches the reply as its JSON string. For index 1, a null cache gives null and a map gives its JSON-encoded form. For index 2, the check is launched and replies with code 10. For index 3, the reply is true only in landscape. For index 4, the logged params come back unchanged.